Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions, and one also imports Types as TypeFactory. The aliases hide which class the code really calls. Util also holds DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions, so the alias name misleads. The adapters should refer to Util and Types by their real names, so the code is easier to read, search and compare with Moshi's own generated adapters. Behaviour must not change.

In ChangePriceplanResponseJsonAdapter, com.squareup.moshi.internal.Util comes in under the alias JsonDataExceptions. Every use goes through that alias: the unexpectedNull thrown when activationMethod reads as JSON null, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor for the default-aware constructor. The alias makes a marker-class lookup read like exception handling, and a search for Util does not find these call sites. I will import Util under its own name and switch each call site to it. This adapter does not use Types, so only Util changes here. I am not going to wrap Util in a local helper or pull in a different error utility. Both would add indirection, and dropping the alias is enough.

The same alias pattern appears in ChangeProductBenefitRequestJsonAdapter, ChangePriceplanRequestJsonAdapter (which also aliases Types as TypeFactory for newParameterizedType), DiscountInfoJsonAdapter and RoamingInfoAllowedJsonAdapter. Those need the same edit, and any other adapter using the alias probably does too. A project-wide search for "as JsonDataExceptions" and "as TypeFactory" should find them all. Once an alias is gone, any call site still using it fails to compile. No local name Util or Types should clash in these files, but I'll check. This is a pure rename. Existing adapter tests should still pass, and they should show that a JSON null for activationMethod throws, while a missing key yields the default through the cached constructor.